ShapeLayoutBinding still inflates and binds the generic shape_layout. It should target the payment-succeeded layout, act_common_pay_succeeded. Both inflate paths and the bind path need to agree on that layout. Otherwise the binding's view fields describe a different hierarchy from the screen actually shown, and binding an existing payment-succeeded view can fail or wire up the wrong views.

Today the three-argument-plus-component inflate, the detached inflate (null root, attachToRoot false) and bind(View, Object) all pass com.app.resources.R.layout.shape_layout. The inflate calls go to inflateInternal, and bind goes to the base bind with a cast to ShapeLayoutBinding. The comment in bind states the rule I have to keep: the cast holds only when the view is the root of the layout the inflate methods use. So I switch all three references to act_common_pay_succeeded together. If only the inflate paths moved, bind would be checking against a different layout id than the one actually inflated. ShapeLayoutBinding2 gets the same kind of retargeting, to act_login_authorization_v2, so the two classes stop sharing shape_layout.

I still need to check a few things. act_common_pay_succeeded should exist in com.app.resources.R and carry the ids this class's fields expect. The bind comment still names shape_layout and probably needs rewording. bind(View) presumably delegates to the component overload, but I should confirm that. A test should inflate through both overloads and check the root comes from act_common_pay_succeeded. It should also check that bind on such a root returns a ShapeLayoutBinding, and see what bind does with a shape_layout root.